The payment wallet screen has several problems. Every time its view is re-created, a connectivity observer is registered that is never removed, so wallet and transaction reloads pile up and outlive the view. A transaction or deposit failure whose exception has no message crashes the app instead of showing an error. After a failed deposit, the Google Pay flag stays set. The third-party payment redirect sends the wrong wallet figure as the amount. The screen should reload once per reconnect, survive message-less failures, reset its payment state after a failure, and send the correct deposit amount.

Right now `PaymentWalletFragment` registers on `meldalinApp.connectionLiveData` with `observeForever`. LiveData delivers its current value to a new observer, so the first wallet and transaction load starts as soon as the observer is registered, which is what I want. But nothing ever removes that observer. `isAdded` only stops work after the fragment is detached. It does nothing about observers stacking up when the view is torn down and built again. Each re-creation adds another observer, so a single reconnect calls `getUserWallet()` and `getTransactionsListWithOffset` several times and keeps the old fragment reachable. I'll switch to `observe(viewLifecycleOwner, ...)`. The observer then goes away with the view, a fresh view registers a fresh one, and that new observer still gets the latest value, so the initial load keeps working. I'll keep the `isAdded` check as a cheap guard. `viewLifecycleOwner` only exists once the view does, so I need to confirm this registration runs after view creation. `WalletFragment` and `WebFragment` get the same switch.

The failure branches call `handleError(exception.message!!)`. `Throwable.message` can be null, for example for some network exceptions, so that `!!` turns an ordinary failure into a crash. I'll pass `message.orEmpty()` so `handleError` gets an empty string instead. The same pattern appears in other fragments and view models, and those are being fixed as well.

In the deposit result handling, both the non-success response branch and `Result.Failure` leave `googlePayPaymentMethod` as it was. After a failed Google Pay attempt the flag probably still marks Google Pay as the active method, so later handling can take the wrong path. I'll set it to false in both failure paths, next to the existing `handleError` calls. For the third-party redirect, the amount comes from `walletDetails.rawDeposit`. It should come from `rawOrganizationDeposit`. The fallback of 0.0 when `walletData` is missing stays, and so do the minor-unit conversion and the truncation by `toInt`.

Tests should cover these points. Re-creating the view should not increase the number of reloads per connectivity `true`. A failure whose exception has a null message should reach `handleError` with an empty string and not throw. `googlePayPaymentMethod` should be false after either kind of deposit failure. The redirect query should carry `rawOrganizationDeposit` in minor units, for example 12.5 becoming 1250.